The dispute section's timeline does not build against the current network model. When it turns the opening of a case, each proposal and each message into timeline entries, it uses event and proposal field names that the model does not have. It also calls two helpers with unclear names to look up a proposal's label and shorten a message preview. The timeline should be built from the model's real fields and read plainly: the opening entry, one labelled entry per proposal, and one entry per message whose preview is cut to 60 characters.

The renderer builds a list of OrderEvent entries. First comes a fixed "DISPUTE_OPENED" entry from the buyer, stamped with detail.createdAt. Then comes one "PROPOSAL" entry per proposal, with ids prefixed "p", and one "MESSAGE" entry per message, with ids prefixed "m". It passes text, actor, state and at, but OrderEvent's parameters are title, actorRole, toState and createdAt. It also reads p.proposerRole, while the proposal carries proposedBy. So I rename the arguments at all three call sites and read proposedBy.name before mapping it through ActorRole.valueOf.

The label lookup goes through A2.C_2.x and the preview through U2.m_2.s1(60, ...). I don't know what either helper does, so I replace them with plain Kotlin. The label comes from proposalLabels.getValue(p.type) and the preview from m.body.take(60). I choose getValue over an index-plus-orEmpty lookup so that a missing label fails loudly instead of showing an empty "پیشنهاد: ". That only holds up if the label map covers every DisputeType, and I still need to check that. The same care applies to ActorRole.valueOf: it throws if the proposer enum has a name that ActorRole lacks. The file also needs ColumnScope, imported as BlockScope, and I should confirm where that alias is used.

A test should check four things. The opening entry carries detail.createdAt and the BUYER role. Proposal and message ids keep their "p" and "m" prefixes and don't collide. A proposal's toState is its status name and its title uses the mapped label. A long message body is cut to 60 characters, and " (دارای پیوست)" is added only when the message has attachments.